The booking summary test for a free-coupon booking stops once the success dialog shows the saved appointment. Nothing checks what the patient can do next: when the booking can be consulted right away, the dialog's Consult Now button should ask the server for a call session and open the video call for that appointment. That path is untested today. I want the test to cover it end to end: the call screen opens with the right appointment and a real session, the summary closes, and the "consult now" marker is cleared. The test should also lose its special host-lookup setup step.

At present the summary test's @Before hook calls resolveServerHosts. It reads the file named by the jdk.net.hosts.file property and resolves every name in it on the test thread. Its comment explains why: the app calls queue.add and then queue.start, which restarts Volley's dispatchers and interrupts one that may already hold the request. The JDK's hosts-file lookup then fails on the interrupted thread and keeps that failure for 10 seconds. Other tests are moving to ReplacementServer.start and a shared AppointmentHistoryBookings.post helper instead of each building its own HttpURLConnection. I probably should not keep this per-test workaround, and I want the test to rely only on the common server setup. I still need to confirm that this setup handles the interrupted-lookup case before I drop the workaround, or the new network step could go flaky.

The main gap is in freeCouponBookingBlocksTheSlotAndSavesIt. It applies FREE100, books, and checks the success dialog: the message "Your transaction was successful", an appointment id starting with "A", and choose_date removed from the preferences. It never presses btn_consult_now. In the app, that button asks the server for a call session and opens the call. A test that stops at the dialog cannot catch a broken session request or a wrong extra on the call intent. I'll rename the test to say what it now covers.

The dialog only offers a consult-now path for a booking that can be consulted at once. The wizard's date page marks that by putting consultation_flag set to "1" in MyPrefs. So before opening the summary I write that flag myself, just as the wizard would, and leave the rest of the draft from bookingDraft alone. After the click, the session request goes out over the network asynchronously. So I wait with Idle.until for the activity to have a next started activity, up to 5000 ms, and avoid asserting straight after the click.

The test should then pin down several things. The started component is TokBoxActivityNew. Its appointmentId extra equals the appointment id the dialog displayed, which ties the call to this booking. Its sessionId extra is non-empty, which proves it came from the server's reply and not a blank default. The summary activity is finishing. consultation_flag reads "0" afterwards, so a later booking is not treated as consult-now by mistake.

Related tests change alongside. DeviceIntegrationFragmentTest now opens the devices dialog from TokBoxActivityNew's own devicesButton, with the same kind of intent extras. That supports reading appointmentId and sessionId as the extras the call screen relies on. I leave the other tests in this class as they are.